BaseController types its listener as the generic AdController from app.download.model. The feed adapters and item binders build their click and event callbacks as ValueConsumer<Keyed<TaskConfig>>, so the consumer they hold cannot be passed to attach or setListener. The name AdController also already belongs to the ad-lifecycle interface in app.ads, which has load, show and failure methods, so readers confuse the two. BaseController should take and return the same ValueConsumer<Keyed<TaskConfig>> callback type the rest of the feed code uses.

BaseController keeps a private listener of type AdController<Keyed<TaskConfig>>. It exposes it through getListener and setListener and sets it in attach(View, ...) after the null checks. The only thing the class does with it is in the event path. After possibly setting the view to GONE, it reads this.listener into a local and, if that is non-null, calls accept(new Keyed<>(getEvent(), type, errorMsg)). So the listener is used purely as a single-method consumer. Its type, though, is a second AdController name that clashes with the ad-lifecycle AdController in app.ads. That interface has getCodeId, loadAd, showAd and the failure callbacks.

The callers now hold ValueConsumer<Keyed<TaskConfig>>: ItemAdapter's itemsSource and the clickListener in ItemBinders.registerBinders. I could wrap each consumer in an adapter at the call sites, but that adds glue for no behaviour. Since only accept is called, the clean fix is to retype the field, the getter, the setter, the attach parameter and the local in the dispatch method to ValueConsumer. I'll change the import to match. The parameter name adController can stay so the null-check messages are untouched.

The null guard before accept must stay, because the listener is optional until attach or setListener runs. Every caller of getListener, setListener and attach has to compile against the new type. Whether app.download.model.AdController still has other users needs a look before it can go. A test should attach a view with a ValueConsumer, trigger the event, and check that the consumer gets one Keyed carrying getEvent(), the type and errorMsg. It should also check that firing with no listener set does not throw.